The attachment loading action in the mail package still uses the old attachment request type from the model package. The mail screen now works with the attachment type from app.mail2. Loading an image attachment should accept that type all the way from construction to the background image load, so callers can pass the attachment they already hold without converting it first.

LoadAction has two constructors. Only the first one sets kind to 3, and it stores an AttachmentRequest in errorState and an S2.f_2 in action. The other constructor receives kind from its caller. In the kind-3 branch, run hands off to ImageLoadJob by casting errorState back to AttachmentRequest and action to S2.f_2. It also passes repository, folder, uid and the two R.Y_2 states, and launches the job through e3.y_2.q on scope. The mail code now uses app.mail2.MailAttachment, so the import, the parameter type of the first constructor, the cast in that branch and the class comment all have to name MailAttachment instead.

The cast on action also changes, to kotlin.jvm.functions.Function3, which is probably what ImageLoadJob's constructor now expects. I will still check that S2.f_2 actually implements Function3, because the constructor keeps taking an S2.f_2 and a wrong guess would fail at runtime with a ClassCastException. I also need to confirm that no caller still passes an AttachmentRequest. A test should build LoadAction through the first constructor with a MailAttachment, run it, and check that ImageLoadJob gets the same attachment, folder, uid and states without a cast failure.